The chart plot classes name the same integer argument inconsistently. It is called position, svgIndex, chartType, chartID, renderType or orient, and the Javadoc even calls it "轴位置". It is actually the resolution value handed down through layout and drawing. There are other opaque names too: the 3D default deep constant ZP, the parameter vdGlyph, and Gantt's PLAN_UI and planImply. This misleads anyone reading or overriding these methods. I want the names and docs to say what each value really is, with no change in how charts lay out or render.

Right now the int argument that `layoutDoubleAxisGlyph` and `layoutAxisGlyph4ThreeD` take is called `position`, and its Javadoc says "轴位置". That argument is simply passed on to `dealPlotBoundsWithAxisGlyph`, `dealPlotBoundsWithAxisTitle`, `dealPlotBoundsWithLabel` and `dealPlotBoundsWithAlert`. On the drawing side, the same kind of value is `svgIndex` in `drawAxisGlyph4ThreeD` and `draw3DInfo`, `renderType` in `Cubic.draw3DBase`, and `chartType` or `chartID` in `CustomPlotGlyph`. One value carries five names, and none of them says what it is. Following the calls, it is the resolution all the way down, so I'll call it `resolution` everywhere and fix the Javadoc to "分辨率".

The rest is the same problem. `ZP` is the fallback deep of 100, used in `get3DDeep` when `isNeedDefaultDeep()` is true. The name doesn't say that, so it becomes `DEFAULT_3D_DEEP`. In `get3DDeep`, `vdGlyph` becomes `plot3DGlyph`, which matches its type. `getBarStartPercent` names its int parameter `seriesIndex`. My understanding is that callers pass the category position there, so it should be `categoryIndex`. I still need to check the overriding subclasses and their call sites before I rely on that. In the Gantt plot, `PLAN_UI` is really an alpha value and `planImply` is a typo for the plan implementation glyph, so those become `PLAN_ALPHA` and `planImpl`. The loop index `sdPoint` becomes a plain `j`.

I could leave the parameter names alone and add comments, or wrap the value in a small type. Comments would still leave five competing names in signatures that subclasses copy when they override. A new type would touch every caller for no behavioural gain. Renaming is the cheapest fix, and Java doesn't bind parameter names across overrides, so it changes no semantics.

The rename has a real compile-time edge: `ZP` is protected and inherited. `CustomPlotGlyph.get3DDeep` returns it directly, and other subclasses probably do as well. Every reference has to move with the constant, or the build breaks. Parameter renames in overrides aren't strictly required, but I'll apply them to the overriding `layoutAxisGlyph`, `layoutDataSeriesGlyph` and `draw` methods in `CustomPlotGlyph`, `GanttPlotGlyph`, `DonutPlotGlyph` and `MarkerGlyph`. Otherwise the inconsistency just moves somewhere else. There are more files in the same hierarchy that need the same pass. I also need to take care with the comment saying the reset must happen before `layoutAxisGlyph4ThreeD`, because that method dereferences `threeDBase`. The ordering of the reset, the layout and the later `setCovers`/`setIsHorizontal` calls must stay exactly as it is.

The logic of `get3DDeep` stays untouched. A deep of -1 means it was never set and falls back to the projection's `projecteeDeep` of the deep base. `isNeedDefaultDeep()` still overrides both an explicit and a projected deep with 100. `draw3DInfo` still paints grid lines before the base.

There is no behaviour to change, so the tests should pin down that nothing moved. The project has to compile with no remaining references to `ZP`. `get3DDeep` should still return 100 when the default is needed, return the projected value for an unset deep of -1, and return the explicit deep otherwise. A 3D category chart and a custom combined chart should produce the same plot bounds and rendered output as before at a given resolution. A Gantt chart's plan bars should still use the reduced-saturation series colour at alpha 0.8.